The home screen's handling of garment status packets has no test. Nothing checks that the battery voltage from the garment becomes the right percent, with the low-battery warning at 30% and below and correct values at both ends. Nothing checks that a garment already recording when we connect hands its running hh:mm:ss to the long-record timer. A regression here would go unnoticed, so both rules need a test.

The existing tests drive a connected home screen against a fake garment. They cover things like the dialog confirm button and a long record that starts with a time sync and then stops. None of them set the battery or a recording already running, so the status-packet path goes unchecked. I want one test that sets the fake's batteryTenthsOfVolt, recording and recordSeconds before connectedHome(). The test then reads what the screen shows. 31 tenths should read "剩余电量： 20%（低电量，请充电！）", which checks both the mapping and the warning suffix. If the fake garment lacks any of these fields, they probably need adding to it.

For the record time I choose rbEcgLong and idle the looper. I then check elapsedSeconds against recordSeconds (3722) with a tolerance of one, because a tick can land between packets. For the same reason the timer text only has to start with "01:02:0". The button text should already be ecg_record_stop, since the garment is recording. To pin the ends, I change the voltage and advance the main looper by one second so a fresh status packet arrives. 38 tenths must give a plain 100% with no warning, and 28 must give 0% with the warning. That shows values past either end are held to the limits.